Across the Robolectric test classes, screens that play voice or sound clips through MediaPlayer do not have playable media in the test environment. This test class's download-progress test is also unreliable: after the final progress post, the dialog is expected to be gone. Sounds should play under test, and it should be possible to see why the dialog check fails.

The common-utilities test opens screens whose setup or controls probably start sound playback. Under Robolectric, ShadowMediaPlayer has no information about a data source unless a media info provider is registered, so preparing or playing a clip likely fails or throws. That noise can break tests that have nothing to do with sound. I register a provider in a @Before method that gives every source a 100 ms duration with no preparation delay. The sibling test classes use the same approach, and one of them uses the default MediaInfo instead. Registering one global provider covers every clip path, which is simpler than mapping each DataSource to its own entry.

The progress test asserts that screen.alertDialog becomes null after postProgress(1024, 1024). I am not yet sure whether the dialog closes and the field is cleared on the same step. To find out, I send ShadowLog output to System.out and print the dialog and screen before the final post and the dialog after it. These prints are temporary diagnostics, and I should remove them once the cause is clear. The assertions themselves stay as they are: 50 at the halfway point, then null at completion.